The third observer that the movie list base activity launches has an opaque positional name, ThirdCoroutine, so nobody can tell what it does from the call site. It should carry a name that says it collects the error state, like its sibling EmptyStateCollector. That keeps the observer setup readable and maintainable.

In initObserver, BaseMoviesListActivity2 starts three collectors through CoroutineLauncher.launch, each built with the activity and a null second argument. The second is already called EmptyStateCollector. The third is still called ThirdCoroutine, which only records its position. Going by the empty-state sibling and the retry and status handling around it, it probably collects the error state and drives the error view. I'm renaming it to ErrorStateCollector rather than adding a comment at the call site, because the class name is what readers see in imports and stack traces. FirstCoroutine stays untouched for now.

This is a pure rename. The constructor arguments and launch order stay the same, so behaviour should not change. The class declaration lives in another file and has to be renamed with it. I also need to check for any other references to ThirdCoroutine, or the build breaks. No new test logic is needed. Existing checks that an error emission shows the error or retry state should keep passing.